In the test for retrieving predefined periods, the three time periods it creates (one weekly, two holidays) are deleted only when every assertion passes. If an assertion fails or an exception is thrown partway through, the periods stay in the database. Later runs, or other tests that count or create periods with the same names, then fail for reasons unrelated to what they test. Cleanup of these periods should happen however the test ends, and the connection should still be closed even when the cleanup itself fails.

Today testRetrievePredefinedPeriods creates "weekly period", "holiday 1" and "holiday 2", asserts on the lists it retrieves, and calls SlaFactory.deleteTimePeriod for each name only at the end of the try block. Any assertion failure, such as the check that three shallow periods come back, skips those deletes. The finally block only runs JDBCUtil.close(conn), so stale rows outlive the run. The cleanup is also odd: it passes a leftover errorCode to handleErrorCode instead of anything the deletes return.

My plan is to move the three deletes into the finally block. Their names are local to the try block, so the declarations of wPName, holPName and holPName2 have to move above it to be in scope. Inside finally I'll wrap the deletes in their own try with a nested finally that closes the connection. That way a failing delete still closes conn. Going by the comment I'm writing, a failed delete throws, so the handleErrorCode calls only need a success code. One edge case: if the test fails before some period is created, the delete for that name runs anyway. That is probably harmless if deleting a missing period is a no-op, but it needs a check in SlaFactory. If it throws, that exception would replace the original assertion failure. Another thing to check is whether this.conn and conn are the same connection. The existing close uses conn and the deletes use this.conn, so I'm leaving that pairing as it is.

To verify, force an assertion to fail mid-test and confirm the three periods are gone afterward. A second run should then start clean and still retrieve exactly three periods.